The reservation retriever still takes the old reservation filter, whose field names (customerIds, endDateBefore, clockGreaterThan, clockAtMost, clockEquals) don't match the naming the other table filters now use. Callers that build the shared BookingFilter can't pass it to the retriever's query or selection builder. The retriever should accept BookingFilter and read its fields by the new names. The SQL it produces, the bound arguments and the null versus empty-array rules must not change, so existing reservation queries return exactly the same rows.

Today buildSelection takes a ColumnValueFilter and casts it straight to ReservationFilter. Any other implementation of that interface throws ClassCastException, and the method's comment says so. The method then walks the filter's fields and builds an AND-joined WHERE clause with "?" placeholders, pushing each value onto whereArgs in the same order. A null or empty filter yields an empty clause that selects every row. query also takes a ReservationFilter directly, so both entry points are tied to the old type.

The need comes from the filter types being regrouped. The reservation criteria now live in BookingFilter, which implements BookingColumns, and its fields follow the idX and From/To convention. So customerIds becomes idCustomers, endDateBefore becomes endDateTo, clockGreaterThan becomes clockFrom, clockAtMost becomes clockTo and clockEquals becomes clock. The retriever is one of the readers of that table and has to speak the new type.

I could keep ReservationFilter around and convert it into BookingFilter at the boundary. That would leave two names for the same criteria and an adapter to keep in sync. Since this class has only one filter to read, I'd rather switch the parameter types, the cast target, the imports and the field reads in place. The SQL fragments stay exactly as they are: "idCustomer" IN (...), "endDate" < ?, "clock" > ?, "clock" <= ? and "clock" = ?. Only the source of each value changes. The cast stays too, now to BookingFilter, so a different BookingColumns implementation still fails the same way, and I'll update the comment to say that. Renaming clockEquals to plain clock is the one name I want to read carefully, because it now shares its spelling with the column. The comparison it drives is still equality.

The edge cases carry over unchanged and need to stay that way. A null array adds no constraint. An empty idCustomers array appends "0=1", so no rows match, instead of producing an invalid "IN ()". clockFrom and clockAfter both emit "clock > ?". If both are set, both conditions are ANDed and the larger bound decides, and the comment needs the new name there. endDateTo stays strict "<", and its Date still goes through j.e with 1000L before binding, exactly as endDateBefore did. The placeholder loop over idCustomers keeps advancing through h_2.b and adds one argument per "?".

Other code has to move with this. Every caller that builds a ReservationFilter for this retriever needs to build a BookingFilter and set the renamed fields. ReservationSqliteManager probably reads the same criteria and needs the same renames. Any remaining imports of ReservationFilter or ColumnValueFilter in this area need a look. The sibling filters for positions, scales and the SKU maps use their own names, so I won't try to unify them here.

A test should build a BookingFilter with each renamed field set on its own and assert the exact clause fragment and argument for it. idCustomers should give an IN list with matching "?" count, endDateTo "<", clockFrom ">", clockTo "<=" and clock "=". It should also check that an empty idCustomers array yields "0=1" with no arguments, that a null or empty filter yields an empty clause, and that setting clockFrom and clockAfter together produces both conditions in order. Finally, query run with a BookingFilter should return the same rows as before for an equivalent filter.